The colour of the time label on an approved-fan row is decided in two places: once where the unread count is handled and again in the active-conversation branch. These can drift apart. The colour should be decided once, with only expired conversations overriding it.

In onBindViewHolder the time colour is set red when pendingChatCount is above zero, next to where tvUnreadCount is shown. Further down, the active-conversation branch hides viewUserPic, sets tvName and tvDetail to black, and shows donutProgress. It also recomputes tvTime's colour with the same pendingChatCount test, choosing red or black. That repeats the earlier decision. If someone changes one place and not the other, active rows will show a different colour from what the unread logic meant. My fix is to drop the recomputation from the active branch and let the unread block decide the colour. The expired branch still greys it afterwards. I am updating the comment to say that active rows keep the earlier colour.

The risk is view recycling. The active branch used to write black explicitly when there were no unread messages. I still need to check that the else side of the unread block resets tvTime to black. If it does not, a recycled row that was last bound as expired would keep its grey. A test should bind an expired row and then rebind the same holder as an active row with zero unread. The time should come out black. The same active row with unread messages should come out red.